Refresh callbacks across the app are typed against a local RefreshLayout2 wrapper, not the SmartRefreshLayout library's own RefreshLayout interface. They should all use the library type so that listener signatures match what the library actually hands back, and so the duplicate type can go.

In RankRelationListFragment, the companion helper onRefreshRequested takes the fragment and a RefreshLayout2, and only calls fragment.fetchRankData(). The RefreshLayout2 import comes from the local package. Other callers of the same kind are being moved together: listeners like onRefresh, onLoadMore and onStateChanged, plus the TwoLevelHeader predicate. So the refresh callbacks probably arrive as com.scwang.smart.refresh.layout.api.RefreshLayout, and keeping the local type would leave this helper's signature out of step with the listener it is passed to.

The fix here is small. I change the import to the library's RefreshLayout and change the parameter type to match. The body ignores the parameter, so behaviour is unchanged. I still need to check where onRefreshRequested is wired up, probably as a function reference or lambda handed to a refresh or loader binder, and confirm that its expected type is the library interface. I should also make sure no other RefreshLayout2 usage remains in this file. A compile check is the main test, plus a check that pull-to-refresh still triggers fetchRankData.